Restoring purchases on the premium screen marks each owned plan, but the app's overall subscription status (SUBSCRIPTION_DONE) is not recomputed. A user who restores can still be treated as unsubscribed until something else refreshes it. Restore should update that status right away.

Right now `restorePurchases` builds a `restore` lambda that launches the weekly, monthly and yearly restore coroutines. It passes that lambda to `App.sharedState?.queryPurchases`, or calls `restore(false)` when `sharedState` is null. Nothing in that path touches the app-wide subscription status, so the per-plan marks and the global status can disagree after a restore. The billing client already has a callback, `PriceCallback` from `app.ads2`, that takes the app and an index and receives the query's Boolean. I will reuse it here rather than write a second place that derives the status. I still need to confirm that index 0 is the branch that recomputes SUBSCRIPTION_DONE.

I will wrap the callback given to `queryPurchases` so it first invokes `PriceCallback(application as App, 0)` with the result, then runs `restore`. I am keeping this out of the `restore` lambda itself, so the null-`sharedState` fallback still just runs the plan coroutines without a recompute. The cast to `App` assumes the application class is always `App`. A test should check that restoring with an owned plan sets the status, and restoring with nothing owned leaves it unsubscribed.